The external image cache ignores any file whose name lacks the cache suffix, both when measuring the cache's total size and when trimming old entries. Cached images saved under other names pile up uncounted and are never cleaned, so the cache can outgrow its limit. Every regular file in the cache directory should count and be eligible for trimming.

The size check walks `files` and adds up `length()` only for entries whose name contains `CACHE_SUFFIX`. The trim pass sorts by `LastModifiedComparator`, computes `delNum` as about 40% plus one, and deletes only entries that carry the suffix. Anything in the directory without that substring is invisible to both steps. If images land there under other names, the size total undercounts and those files are never removed. I want the filter to be "is this a regular file" via `isFile()` in both places, and the explanatory comment updated to match. Keying on file type instead of a naming convention covers every stored image, and it still keeps subdirectories from being summed or deleted.

The `files.length > delNum` guard stays, so a tiny directory is still left alone. Whether anything else depends on the suffix filter needs a look. A test should put a suffix-less file and a subdirectory in the cache, push past the limit, and confirm that the oldest plain files go while the directory stays.